The company list screen uses an adapter class called CompanyInfoAdapter2. The name says nothing about its job, and the trailing "2" suggests it is a stray copy. That makes it hard to find and easy to confuse with other company adapters. It should be renamed to say that it backs the company list, and the screen should keep working exactly as before.

CompanyListActivity imports CompanyInfoAdapter2, keeps one in its adapter field, and builds it in setupListView from this and companyInfos before handing it to companyListView. The adapter is a plain BaseAdapter over CompanyInfo rows showing name, legal representative and phone. Its constructor stores the caller's list itself, so the activity's later changes to companyInfos show up after notifyDataSetChanged. The only problem is the unclear name. Behaviour stays the same, so I'm renaming rather than merging it into another adapter or reworking it.

I rename the class and its constructor to CompanyListAdapter. In the activity that means the import, the field type and the construction in setupListView. Nothing about the arguments or the item click listener changes. Other callers of the old name probably exist elsewhere, so I still need to search the project and fix any that turn up. A compile of the whole project is the real check. A quick manual look that the list still fills and refreshes would confirm nothing else moved.